The index definitions in the data-object classes pass bare 0s and 1s for each column's sort direction and for whether an index is unique. A reader can't tell which is which without looking up the constructors. The definitions should read clearly, with identical indexes afterwards.

In DoKataKurse, the `indices` array builds each `IndexItem` with a trailing 0 and each `Index` with a trailing 1 or 0. The same integer does two jobs. On an `IndexItem`, 0 means ascending and 1 means descending, as DoKatPending's `ErfassDat` and `ErfassZeit` columns show. On an `Index`, 1 marks it unique and 0 marks it as plain. Because nothing names these meanings, the first index over KATALOG_NI, KURS_KB and JAHRGANG looks almost the same as the second, non-unique one.

I'll use named constants: `IndexItem.ASCENDING` and `DESCENDING`, and `Index.UNIQUE` and `NONE`. If these don't exist yet, I'll add them to those two classes. They must map to exactly the current integers so the generated indexes don't change. The rest stays as it is. That includes the one-argument `IndexItem` calls in DoKatPending, which need no direction. I'll apply the same substitution across every data object, not just this one. A test should confirm that each class's index definitions still have the same columns, directions and uniqueness as before.